The shared test setup switches the whole program into web mode once at startup and never switches it back. Every test in the run, not only those calling web API handlers, therefore runs in web mode. Web mode should apply only while a web API handler is being called.

Right now TestDB.context() sets the system property oasis.mode to "web" just before Main.start(), and nothing ever clears it. That makes web mode a global, permanent part of the shared program for the whole test run. Tests that exercise the modules as ordinary, non-web callers still see web mode, so anything that branches on oasis.mode probably behaves differently in those tests than it would for a real non-web user. I want web mode only around the call that imitates the host's web server, which is api().

I'll drop the property from startup, so Main.start() runs without it. In api() I'll first get the context, so startup happens outside the web-mode window. Then I'll set oasis.mode to "web", call Main.api, and clear the property in a finally block so a throwing handler doesn't leave it set. I'm clearing rather than restoring a previous value because the tests don't set it anywhere else. Whether Main.start() reads oasis.mode at startup needs a look. A test should check that a non-api call sees no web mode even after an api call, including one that throws.